Parameter null checks and equality tests in the lazy-list lambdas, such as the detail and search screens' LazyColumn builders and item bodies, go through the unclear helpers a2.k_2.e and a2.k_2.a. Readers cannot tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so the checks read clearly, keeping the same behaviour and messages.

Today `ScreenItems.invoke` runs `a2.k_2.e("$this$LazyColumn", lazyColumn)` on the receiver, and the three-argument item body does the same with "$this$item". From the way they are used, these are probably null-parameter checks, with the name first and the value second. Sibling classes such as `LibrarySummaryItem` and `PlaylistScreenItems` also call `a2.k_2.a(composer.P(), hash)`, which reads like an equality test. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is plain and consistent across files.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `a2.k_2.e`, so each call site must swap them while keeping the exact "$this$LazyColumn" and "$this$item" strings. I still need to confirm that `a2.k_2.e` really throws on null the same way. This file only needs the import and the two call swaps, but the other lambda classes need the same edit. A test should pass null as the receiver and assert the exception message names the parameter unchanged.